The warehouse item create/edit form still imports Call, Callback and Response from a `converter` package and turns on the action bar's up button through the cryptic `h().a(true)`. It should use the real Retrofit types and readable action-bar calls so it compiles against the current networking library and is maintainable.

Right now WareHouseItemManagementActivity imports Call, Callback and Response from `converter` and calls `h().a(true)` in applyActivityLabel. What that call does is unclear from its name. Placed just before the status bar and loading dialog setup, it is probably meant to show the home-as-up arrow. The sibling activities, such as SelectShelfGroupActivity, SearchGoodsByUnitActivity and ImageUploadActivity, have the same pattern and are moving to `retrofit2` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This form should match them. I'm keeping Retrofit's own types rather than wrapping them, because the callbacks already use the Call/Callback/Response shape.

Elsewhere the cleanup also renames calls like `response.c()`/`d()` to `isSuccessful()`/`body()`. Any such calls in this file's callbacks still need a look. getSupportActionBar() can return null if the theme has no action bar. That is probably fine given BaseActivity, but worth confirming. A test should check that the activity starts with the up button enabled and that a save request still goes through the callbacks.